On the username/password login screen, editing the password field clears or sets the phone-number warning using only a length-of-11 check. A number that is 11 digits but not a valid mobile number loses the warning that the phone field raised. The password watcher should validate the phone the same way the phone watcher does. When the submit state is active, it should also keep the submit button's background consistent.

Today the password text watcher updates `isSubmit` from the phone length being 11 and the password length being at least 6. It then calls `setPhoneState` with only `inputPhoneNumber.get().length == 11`. The phone watcher also applies `CommonUtils.isMobileNO`, so the two disagree. Typing in the password box after entering an invalid 11-digit number calls `setPhoneState(true)` and wipes the warning. I'll make the password watcher pass the same combined condition: length 11 and `CommonUtils.isMobileNO`. I'll also rewrite the comment, which currently describes the mismatch as if it were expected.

While in this watcher, I'll set `submitBackGround` to `R.drawable.new_login_bg` whenever `isSubmit` is true. That way the button looks enabled as soon as the password makes the form complete, not only when the phone watcher runs. I'm not adding an else branch to reset the drawable, so whatever handles the disabled look elsewhere probably still needs a look. A test should enter an 11-digit non-mobile number, type a password, and assert that the phone warning stays visible. It should also check the submit background once both fields are valid.